FestivalImagesItemBinding and the sibling binding classes name their component-taking inflater differently from the usual data binding API. Callers expecting the standard four-argument inflate overload cannot use it. The bindings should expose the conventional inflate overloads so calling code works as usual.

Right now the three-argument inflate in FestivalImagesItemBinding passes DataBindingUtil.getDefaultComponent() to a deprecated static method called inflateWithComponent. That method calls ViewDataBinding.inflateInternal with R.layout.item_home_festival_images and casts the result to FestivalImagesItemBinding. The behaviour is fine, but the name is wrong. Code written against the normal data binding shape looks for an inflate overload that takes a component, and that overload does not exist. I could add inflate as a thin alias and keep inflateWithComponent. That would leave two deprecated entry points doing the same thing, so I will rename the method instead and keep its body, @Deprecated and @Nullable component unchanged. The three-argument inflate then calls the four-argument inflate. Overload resolution by argument count keeps this unambiguous.

ItemImageListBinding and FestivalStatusBaseBinding get the same rename. ItemImageListBinding's subclass is also being moved to the conventional naming. Any caller still using inflateWithComponent probably needs updating, and I still need to check the rest of the project for those calls. A test should confirm that both overloads inflate item_home_festival_images and return a FestivalImagesItemBinding, including when the component passed is null.